The order tabs, including the shopping-center refund tab, talk to the list and divider library through calls named only `a`, `b` and `f`. From those names nobody can tell which one turns off the last-item divider, which registers the load-more listener, or which fills the list. That makes the screens hard to read and risky to change. Every tab should express the same behaviour through readable calls, and the refund tab should keep working as it does today.

Today this fragment sets up its list in three steps. It builds a `DividerDecoration` 7dp tall in #F4F8FA and calls `a(false)` and `b(false)` on it. It attaches the divider with `rvLifeBeautyOrder.a(...)`. It registers an anonymous `RecyclerArrayAdapter.f` whose `a()` and `b()` both call `loadData(false, token, "6")`. `showOrders` then passes `refresh` and the list to `adapter.a(...)`, which by the existing comment either restarts the list or appends to it. Nothing explains what these single-letter names mean.

The sibling tabs (finish, all, the medical beauty and life beauty ones) have the same setup. So I am switching all of them together to the descriptive API:
- `setDrawLastItem`, `setDrawHeaderFooter` and `addItemDecoration` for the divider;
- `setMoreListener` with `OnMoreListener`'s `onMoreShow` and `onMoreClick` for load-more;
- `addAll(refresh, list)` for filling the list.

The medical tabs currently call `updateData`, and I am moving them to `addAll` too, so every tab fills its list the same way.

I am not merging the two load-more callbacks or changing their status codes. Both keep loading the next page with "6". Which library method each old letter maps to still needs a check against the library, though if `a` and `b` are swapped, both divider flags still end up false.

A test should check three things on the refund tab. The first load requests page 1 with status "6". Both the more-shown and more-clicked paths append the next page. A refresh replaces the list.